Tapping the WhatsApp icon on a task card in the task list starts the task with its first activity. That first activity is often not the one with the WhatsApp phone field, so the user lands in the wrong screen. A tap on the WhatsApp icon should instead open the task's activity that has the WhatsApp phone field.

Today, when mustExecuteSendWhatsAppActivityTask is set, or the task runs its first activity automatically, or the current screen is not ActivityTasks, the action builds an ActionExecuteTask with activities.get(0) and passes the same activity to setActivityToExecute. So the WhatsApp path is handled exactly like auto-start and always picks the first activity. The icon is probably shown because some unfinished activity has a WhatsApp phone field. The TaskDAO query now checks exactly that through each activity's section fields and the structural function, but nothing ties the tap to that activity.

I keep the shared branch and only change which activity it gets. When mustExecuteSendWhatsAppActivityTask is true, I ask ActivityTaskService.retrieveSendWhatsAppActivityTask(activities) for it. It returns the first activity whose section fields include the WhatsApp phone structural function, and otherwise falls back to activities.get(0), so a list with no match behaves as before. The other two conditions still use activities.get(0). I also update the class comment to match.

A test should check three cases. A WhatsApp tap opens the activity with the phone field even when it is not first. A tap with no matching activity opens the first one. The auto-start path is unchanged.